When the event timeline fails to refresh, the failure is silently swallowed and the user gets no sign that anything went wrong. A failed refresh should still keep the cached timeline on screen, but its error should reach the app's network error handling so the user sees the outage dialog or message.

Right now `TimelineRefreshJob` sets `refreshingState` to true and runs `TimelineRefreshContinuation` on the repository inside `runCatching`. It then resets the flag in `finally`. Whatever goes wrong is caught and thrown away, so the network error handler never hears about it. `runCatching` also catches cancellation, which hides a cancelled scope as well. I want to call `timelineRepository.refreshLatestItems()` directly and take its result through `dataOrNull()`. That helper probably reports a failed result to the network error handler and returns null, so the cached timeline stays as it is. This beats keeping `runCatching` and posting the error by hand, which would copy logic the result type probably already has. I still need to check that `dataOrNull` really forwards the error.

If `refreshLatestItems` throws instead of returning an error result, the exception now leaves the job. The `finally` block still clears the refreshing state. Someone has to observe those errors, and the main activity needs to subscribe to `NetworkErrorHandler.errors`. A test should check three things on a failed fetch: the stored timeline is unchanged, `refreshingState` ends false, and exactly one error reaches the handler. It should also check that a successful fetch stores the new items.